BooleanSemanticsApplier and its sibling callbacks are written against short, unclear helper names (z3.c_2, A3.l_2.e, m3.n_2.a, G3.d_2) rather than the standard Kotlin runtime types that these names correspond to. That makes the catalog code hard to read and awkward to call from Kotlin. The class should present itself as an ordinary one-argument Kotlin function, with behaviour left exactly as it is.

Today BooleanSemanticsApplier implements z3.c_2 through a method b. It casts its argument to v0.j_2, runs a null check through A3.l_2.e with the "$this$semantics" label, and reads a property entry from v0.s_2.a[19] into a G3.d_2 local. It then writes the captured enabled flag through key v0.q_2.A and returns m3.n_2.a. These helpers play the roles of Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I'll switch to those names. The interface method has to become invoke, and the needed kotlin imports go in.

Both branches of the switch on $mode do the same work, and the class comment already says mode has no effect. I'm keeping the switch as it is so this stays a pure rename and nobody can mistake it for a behaviour change. The v0.* semantics types stay as they are. The same mapping is being applied in the other callback classes such as SingleArgAction, MultiCaseFunction1 and ChannelItemLambda, so callers that declare fields as Function1 still type-check. Any call sites still invoking .b on these classes need a look. A test should check that invoke writes the enabled value under key A for both mode 0 and any other mode, returns Unit.INSTANCE, and throws on a null receiver.